The check that each role's login stores the right user type (with SuperAdmin being role 29) sits in its own login test and repeats a loop the dashboard test already runs. Fold that user-type check into the per-role dashboard test so each role is verified once, in one place.

The dashboard test already loops over every role and its expected header text. For each one it logs in, checks that a WelderioDashboard opens, and then checks the school name, the header line, the tiles and logout. A separate login test runs the same four roles again, logs out between them, and checks the dashboard class plus AppController.getInstance().getUserType(). I want to drop that duplicate loop from the login test. The user-type check that would be lost moves into the dashboard loop, right after the class check, comparing the role name to getUserType().

The role-29-is-SuperAdmin fact should not vanish with the old test's name, so I note it in the class comment. I am assuming the dashboard loop covers all four roles, including SuperAdmin, and that each login in the loop starts from a clean session, as the old test did by logging out first. Both points still need a look before I count on the check meaning the same thing in its new place.